The stop actions on this screen are still typed against the older speech view model and point at the old shared speech state. They set a stop flag in the speech controls and read the engine from the old speaker holder. The screen now uses its own screen view model, and the shared engine and stop flag live elsewhere. The stop action should work against the screen's model and signal the stop through the current shared flag and engine. Otherwise the stop request reaches the wrong state and playback may not stop cleanly.

Today StopSpeechAction keeps a SpeechViewModel and a coroutine scope, and both switch branches do the same thing. Each clears loading and selection on the model, sets controls.SpeechControls.speechStopped to true, and reads app.speech.TextSpeaker.tts. If that engine is not null it calls stop(). The first branch then launches ShutdownViewModelJob in the scope. The code sets the flag before stopping the engine, so anything watching it sees the stop even if stop() returns first. A null engine only records the flag.

The screen's model type has changed to ScreenViewModel, and the shared engine now sits at app.speech.TtsEngine.tts. The stop flag this screen's watchers read is app.config.Flag.enabled. So I change the field, the constructor parameter and the local variables to ScreenViewModel. I point both branches at the new flag and the new engine, and I keep the order: flag first, then a null-checked stop(). The setLoading and setSelected calls stay as they are, which probably means ScreenViewModel exposes the same setters; I still need to confirm that. Renaming the constructor parameter isn't needed. The ShutdownViewModelJob launch in the first branch stays, but it has to accept a ScreenViewModel, so that class needs a look too.

ResetSpeechAction changes the same way. The other stop and reset actions move to the new engine and to their own model types. Every place that builds this action must now pass a ScreenViewModel. A test should check three things. With a null engine, the flag becomes true and the model's loading and selected are false. With an engine present, stop() is called after the flag is set. Both kinds stop in the same way.